The bike security screen cannot be reached. Its route is registered but has no content, so opening it shows nothing. Riders need it to see whether the bike is locked, lock or unlock it, toggle auto-lock and reveal their PIN, like the other bike screens.

Every neighbouring entry in the Screen enum, such as BikeOwnership, BikeSupport and BikeTune, pairs its route string with a per-screen object's content. BikeSecurity carries only "bike_security_screen", so the navigation graph has nothing to draw for it. I follow the same pattern: a small app.navigation object whose content lambda gets BikeSecurityViewModel through hiltViewModel, scoped to the NavBackStackEntry, and passes it to the security composable's Content. Scoping it to the entry keeps state across recomposition and clears it when the screen is popped.

The security composable's file also has to compile. It refers to ButtonComponent, CardComponent, Dialog, StyledList and PinState, which don't match the design library or view model names. So I add thin wrappers over IconButton, Card, AlertDialog and ListContainer, and alias BikeSecurityPinState as PinState. A Robolectric test should pin down a locked bike drawing "Unlock" with a masked "****" PIN. Tapping unlock and auto-lock should produce the "BikeLock not found" toasts. Tapping the PIN should set pinState.isVisible on the view model.